The village gift screens each look up their views under different IDs. The well screen uses its own names for its OK button and message text, while the fish, dango and vegetable screens use others, even though all of them show the same kind of event. The screens should share one set of view IDs so one layout convention serves all of them. The well screen's behaviour must stay exactly as it is.

WellActivity.onCreate sets the well layout, looks up the OK button as R.id.well_okButton and attaches firstClickListener to it. It then writes the greeting built by x1_2.h from the "myoji" preference into R.id.well_comment_text, and attaches firstClickListener to the same button a second time. The other gift screens are moving to a common set of IDs: ok_button for the main button, eventText for the message, and share_button and the dialog_item_get IDs where they apply. The well screen has to follow, or it drifts from the rest. The fix is to rename both lookups of the button to R.id.ok_button and the text lookup to R.id.eventText. I am not touching anything else: the screenState reset, the sound, the greeting string and the ad check on adState all stay the same. The duplicate listener assignment also stays. It sets the same listener on the same view, so it is harmless.

The IDs are resolved at runtime. If the well layout still declares the old names, findViewById returns null and onCreate crashes with a null pointer. So the well layout XML, and any other code that reads well_okButton or well_comment_text, still needs checking and renaming alongside this. A test should open the well screen and confirm two things: the greeting appears in eventText with the stored surname, and pressing ok_button still runs firstClickListener.